The random-login failure path in UserAdapter, and the similar path in LoginHelper, make a call to AccountErrorCode.ACCOUNT_NEED_LOGIN.getCode() and discard the result. Readers can take this to mean the error code gets remapped. It should go, so the code plainly shows that the server's code and message pass straight through.

In UserAdapter's random-login failure callback, the code logs failReason and reports it through OrionHelper.reportGameLoginFail. It then evaluates AccountErrorCode.ACCOUNT_NEED_LOGIN.getCode() as a bare statement and finally calls randomLoginListener.onFailed(ret, message). That getCode() call has no effect, since nothing uses the value. Right below it, the comment says the server's ret and message reach the caller unchanged. LoginHelper has the same leftover: it assigns the constant to a local, calls getCode(), and ignores the result before listener.onFailed(code, msg).

I could make the call do something by passing ACCOUNT_NEED_LOGIN's code to the listener. But the comments say pass-through is the intent, and changing the codes callers get would change behaviour. So I remove the call in both places. In UserAdapter that leaves the AccountErrorCode import unused, so it goes too. LoginHelper probably still needs a check for its own import. Logging, reporting and listener arguments stay exactly as they are. A test should confirm that onFailed receives the server's ret and message as given.